The data-binding class for the watchlist stock row exposes its ScrollerWatchListItemNew view as `watchListItem`. That name no longer matches the view's id in the layout, so callers reach for the wrong field. The field should be exposed as `scrollerLayout`, matching the layout id.

MarketViewWatchlistStockBinding holds a public final ScrollerWatchListItemNew field named `watchListItem`. The constructor takes it as its last parameter and assigns it. The Impl subclass clears its tag in the same way as the other bound views. Binding field names follow the view ids in the layout, and the view is now meant to be `scrollerLayout`. The generated-style accessor name has to match, or call sites won't line up with the layout. I could keep the old name and add an alias, but a binding class should mirror the layout one-to-one. So I'm renaming the field, the constructor parameter and the assignment in place. The parameter position and type stay unchanged, so the order in which the Impl passes views is unaffected.

The Impl also has to use the new name where it calls setTag(null). Any fragments or adapters that read `binding.watchListItem` probably need updating too, and I'll still check for them. The layout XML id should say `scrollerLayout` as well. A test should inflate the binding and confirm that `scrollerLayout` is non-null and is the ScrollerWatchListItemNew instance from the layout.